The class that uploads events, runs the heartbeat and manages the keep-alive service is called HdcCenter2. The name says nothing about its job and is easy to confuse with HdcCenter. It should carry a name that describes what it does, and its post2 method should drop the stray "2". Behaviour must not change.

HdcCenter holds a static field typed HdcCenter2 and fills it in init through HdcCenter2.getInstance(appContext), right after HdcConfig.init. That class is a lazy singleton. It posts batches of cached events and single operators, sends heartbeats from its UploadThread, and starts OperatorService. The name "2" hides all of this, and post2 has the same leftover suffix. Renaming it to EventReporter says what it does. I keep the getInstance, startHeartbeat, stopHeartbeat and shutdown signatures exactly as they are, so callers only swap the type name. I don't add an alias class, because that would keep the confusing name alive.

Everything that mentions the old type has to follow. That includes the eventReporter field and the init assignment here, PlayerLogoutOperator's stopHeartbeat call, OperatorService's onStartCommand and its doc comment, the example, and the imports. The tests read the static "instance" field by reflection, so their resetStatics and tearDown lookups must name the new class. The existing HdcCenterTest cases for resend after shutdown, heartbeat start and stop, and service stop should pass with only the type name swapped, which shows that behaviour stayed the same.